The helper that finds Google Translate's text-processing activity names its package constant and its cached resolve-info field with "Transition" where "Translation" is meant. That is a typo. It makes the class harder to read and to search, and anyone skimming it could think it deals with activity transitions. The naming should match the class's purpose and its own method names, which already say "Translation". This is a rename inside the class only, so behaviour, lookup logic and the public methods must stay exactly as they are.

Today GoogleTranslationHelper keeps a constant GOOGLE_TRANSITION_PACKAGE_NAME holding "com.google.android.apps.translate" and a field mTransitionResolveInfo. initTranslationInfo clears that field and then walks getSupportedActivities. Whenever an entry's packageName equals the constant, it stores that entry, so if several match, the last one wins. isTranslationSupportedActivities reports whether the field is non-null. createProcessTextIntentForResolveInfo returns null when the field is null; otherwise it builds the process-text intent aimed at that activity's package and class. Some of the methods say "Translation", but the constant and field say "Transition". The mismatch is just a misspelling, and it hides what the code is about.

I'll rename the constant to GOOGLE_TRANSLATION_PACKAGE_NAME and the field to mTranslationResolveInfo, and update every reference inside the class. The constant is private, so nothing outside can depend on it. The field has package-private access, though, so other classes in the same package could touch it directly. I need to search the project for mTransitionResolveInfo before renaming. I don't expect any hits, but that search is the only real risk. I'm leaving the public method names alone, including the odd isTranslationSupportedActivities, because changing them would ripple out to callers and isn't part of this fix.

No logic changes. The package string stays the same, the last-match-wins loop stays the same, and so do the null checks and the intent extras. Existing behaviour tests are enough to confirm that. If I write one, it should mock a package manager returning a resolve info for the translate package. It would check that isTranslationSupportedActivities returns true and that the intent's component uses that package and activity name. With no match, the method should return false and the intent builder should return null.